When the main screen opens, two things that should happen never do. A signed-in member's linked bookings are not fetched and merged into the stored trips, so trips booked through the frequent-flyer account stay missing until something else triggers a refresh. The stored trip list is also never handed to the watch, so a paired watch shows nothing or stale trips. Both should happen whenever the main screen comes up, with the watch still honouring whether the site turns the watch feature on.

The MainActivity-only block in BaseActivity currently loads the rule-driven home cards, runs ProfileRefreshHandler for a signed-in member, and sets up the forced-upgrade check. Nothing in it asks FrequentFlyerManager for the member's linked bookings, and nothing reads the stored trip list for the watch. TripTypeHandler exists, but it registers the trip data with PushManager under "TYPE_TRIP" rather than sending it to the watch. I am changing it in step so that it calls WatchDataSender.INSTANCE.send with the same "TYPE_TRIP" type. It keeps its rule that null and empty data both become "".

I'll call FrequentFlyerManager.instance.refreshProfile from the same block through its refreshProfile$default form, passing the activity, false and a logger. The logger depends on AppController's enabled flag: FirstFlyerUpdateLogger for the launch's first update and FlyerUpdateLogger for later ones. The manager should throttle by the refreshFreqFlyerTrips interval, which I still want to confirm. For the watch, I'll read "DB_TRIPLIST" from DataStore with a TripTypeHandler. I'm not checking isWatchEnabled here because the watch sync checks it itself, and a second check would be duplicated logic that could drift. Placing both calls beside ProfileRefreshHandler keeps them MainActivity-only, so other activities built on BaseActivity don't trigger them.

For tests, FrequentFlyerTripsTest should stop calling refreshProfile directly. Instead it should start the app via AppStart and reach the main screen, then wait for "XYZ789" to show up in the stored trips. That needs BackgroundJobsSupport's connectivity setup pulled out into a reusable online(). WatchSyncTest needs a case under AppController that reaches the main screen with a stored "DEF456" trip, turns isWatchEnabled on, and pauses and resumes the activity. It should then find that booking on "/mercimdp/trip".